In clearDiskCacheIfDue, the throttle code that decides whether the disk-cache cleanup is due is harder to read than it needs to be. A local variable is named in upper camel case like a type. An extra timestamp variable is read from the clock a second time and used only once. Tidy this up without changing when cleanup runs or what time gets stored.

Right now clearDiskCacheIfDue reads the stored time from the "sp_last_cache_time_v1118" preference into a local named LastTime. It compares nowTime minus that against TASK_INTERVAL. When the gap is larger, it calls System.currentTimeMillis() again into timeStamp and writes that value back before calling LogCleaner.clean. LastTime breaks the lower-camel convention used by nowTime. timeStamp is a single-use temporary that adds noise. I'll rename it to lastTime and pass System.currentTimeMillis() straight into putLong, keeping the existing comment about saving before cleaning.

I'm deliberately keeping a fresh clock read at the write rather than reusing nowTime. That preserves exactly what was stored before, and the difference would only be a few milliseconds anyway. The strict greater-than check and the default of 0 stay as they are, so the first call still always cleans. Behaviour is unchanged. A test can pin down that a call within the interval skips cleaning, and a call after the interval stores a new time and cleans.